On the permission check screen, two problems come from the system prompts for notification and location. Opening the app's settings page to enable notifications does not bring the user back to the check screen with a result. Each location settings check also leaves a Google API client connected. The check screen should be told when the user comes back from settings, and location checks should not leak connections.

For notifications, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with REQUEST_CODE_SETTINGS. Starting an activity in a new task breaks the result contract. Android returns a cancelled result right away instead of waiting for the user to return, so onActivityResult probably fires too early and re-checks before anything has changed. We are launching from an Activity context, so the flag is not needed. I'll drop it and leave the intent and request code as they are.

For location, checkLocationStatus creates a GoogleApiClient, connects it, and never disconnects it. Every call leaks a client that holds onto the activity. I'll make the local final so the anonymous ResultCallback can capture it, and disconnect at the top of onResult. At that point the settings result has already arrived, so the client has no further use. I could keep a field and disconnect in onDestroy, but that lets a client outlive a check, and repeated checks would overwrite the field. Disconnecting in the callback keeps each check self-contained. The status handling after it, including any resolution dialog, only uses the status and not the client. A test should show that the notification settings result arrives only after the user returns from settings, and that the client is disconnected after each location check.